The network request thread that handles login and rank replies and sends HTTP requests is harder to read than it needs to be. Several blocks copy a value into a second local name and then use only the copy, so the reader has to track two names for one thing. One method stores the server's reply text in a variable whose name says it holds a URL. I want this code to say plainly what each value is, with no change at all in what it sends, what it parses or what it returns.

Right now the login branch starts by copying `xmlResponse` into `rstring` and `owner` into `controller`, then reads only those copies. It checks for the `login` and `result` tags, sets `result` to 1 for "nouser", 2 for "pwderr" and 3 for an unrecognized reply. Otherwise it fills `SessionData.userName` and `SessionData.points`, builds `StoreScreen.message` from text 85 with the username, points and placeholder substituted, and updates the user record. The rank branch does the same aliasing and checks `rank` and `result`. The two connection methods each copy `url` into `x` before choosing between an `XConnection` for "sms" addresses and `Connector.open`. The POST method reads the body into `strBuffer`, decodes it as UTF-8 into `returnUrl`, and returns that.

None of these aliases add anything. Strings are immutable, and none of these blocks reassigns `xmlResponse` or `url` after the copy, so the copy always equals the original. The `controller` local is only ever read as `owner`. The real cost is `returnUrl`. It holds the decoded response body, not a URL, so anyone reading a caller would expect the wrong thing. This method is probably the source of the text the login and rank handling parses, so the name there matters.

I plan to use `xmlResponse`, `owner` and `url` directly, and to rename the buffer to `buffer` and the result to `answer`. I considered keeping the locals and only giving them better names. That still leaves two names per value, though, and the originals already describe their values well. I also considered pulling the long nested `SessionData.replace` call that builds `StoreScreen.message` into a shared helper, since both branches repeat it. That would change structure rather than names, so I'll keep it out of this pass. The goal here is a change a reviewer can confirm means the same thing by reading it.

There is one behavioral subtlety to check. Reading the `owner` field twice in one expression differs from reading a local copy once if another thread could reassign `owner` in between. `owner` is presumably set when the thread is created and never changed, but I still need to confirm that across the class. The same applies to `url` if it turns out to be a field rather than a parameter. It also applies to the retry path in the first connection method, which reopens `url` with `Connector.READ_WRITE`; that must still open the same address as the first attempt.

Nothing outside these methods should need to change, because no signatures or return types change, only locals. The same naming cleanup is happening in other classes in this pass, such as `Flag`, `MenuEntry`, `MidiPlayer` and `BundledMIDlet`, but those stand on their own.

Tests should pin the existing behavior. For login, a reply missing `login` or `result` gives 3, "nouser" gives 1, "pwderr" gives 2. A success fills the username and points, writes the user record and produces the same `StoreScreen.message` text. For rank, the same result codes apply, with the message built from the current session data. The POST method should return the full body decoded as UTF-8, including non-ASCII characters. Addresses starting with "sms" should still go through `XConnection` and never reach `Connector.open`.